The photo pager adapter no longer builds against the rest of the app. The shared base fragment now lives in a different package. The activity's per-page video and image URL arrays have new names. The Facebook app-events logging helper and the string concatenation helper it calls are no longer available under the names it uses. The adapter should compile again and keep its current behaviour. A page with a video URL shows a video, other pages show an image, the ad slot shows an ad and is logged, and page titles are the zero-based position.

Today `getItem` reads `activity.videoUrls[position]` and `activity.imageUrls[position]` to decide between a `VideoFragment` and an `ImageFragment`. At `adPosition` it builds an ad fragment and logs "PhotoSlideAdFragment.create " plus the activity through `AppEventsInternal.logMessage`. Every fragment is cached in `activity.pageItems[position]`. `getPageTitle` builds its string with `Concat.ofInt(position, "")`. The rest of the app has moved on. `BaseFragment` is now imported from `app.base`. The activity arrays I need are `slotVideos` and `slotUrls`. Other classes now log through `com.facebook.appevents.g_2`: the consent click listener uses `F` and `RequestHolder` uses `G0`. So this file's imports and references are stale.

I will keep the logic unchanged and only repoint the references. A non-null entry in `slotVideos` still makes the page a video page. `slotUrls` supplies the image for both kinds of page. The ad branch still runs only when `adPosition` is not -1 and equals the position. For the ad log I call `g_2.v0` with the same message text. What `v0` does is unclear from its name, so I need to check that it is the plain message-logging entry before relying on it. The `Concat` helper isn't worth keeping for a single int-to-string, so the title becomes `"" + position`. That gives "0" for page 0, which matches the comment. The now-unused imports go away.

A test should pin down three things. A position with a video URL yields a `VideoFragment` and one without yields an `ImageFragment`, both carrying the "page" argument. The ad position yields the ad fragment and stores it in `pageItems`. `getPageTitle(0)` returns "0".